In the splash-ad code of WelcomeActivity, the local variables used for the tracking events have misleading names. The one called `currentTimeMillis` actually holds the time elapsed since app start when the ad request begins, and `justCurrentTimeMillis` holds the elapsed time at show. Readers easily confuse them with wall-clock timestamps, and the `wait_time` subtraction becomes hard to follow. The variables should be renamed to say what they hold, with no change in behaviour or in the reported values.

The ad request branch computes `System.currentTimeMillis() - BaseApplication.startTime`, which is elapsed time since start. It stores this in a variable named `currentTimeMillis` and reports it as both `duration` and `wait_time` on `b_splash_ad_start`. In the show callback, `justCurrentTimeMillis` gets the same kind of elapsed value for `duration`. `wait_time` is computed as the current elapsed time minus the captured request value. The comments already say these are elapsed milliseconds, but the names say "current time", so the subtraction looks like it mixes epoch time with elapsed time. That is the real confusion. Renaming to `requestElapsedMillis` and `showElapsedMillis` makes the names match the comments and makes the `wait_time` arithmetic read naturally. I'm keeping it a pure rename rather than also reusing `showElapsedMillis` inside the `wait_time` expression. That reuse would change when `currentTimeMillis()` is sampled, by a tiny amount, and the goal here is zero behavioural change.

The request variable is captured by the anonymous listener, so it must stay effectively final. A rename doesn't affect that. Every reference inside the callback has to be updated, or the build breaks. Since nothing observable changes, a test would only need to confirm that `b_splash_ad_start` and `b_splash_ad_show` still carry the same `duration` and `wait_time` keys and values.